Group calls have several small state bugs. A new call can begin while a previous change of call is still under way. Someone who is muted before the media stack comes up still sends audio. A failed camera start leaves the capturer half-open. After the capturer is torn down in the middle of a switch, flipping the camera stays blocked for good. Background signalling work reads the current call id, epoch and link map from the wrong thread. The result is stale checks and retries for peers that are already gone. Calls should stay consistent through these transitions.

start refuses to run when the call is already active or starting, or when a personal call is active. It does not check the existing `changing` flag. So a start can slip in while a change between calls is still in progress, and two flows then write to `name`, `video` and the rest at once. The smallest fix is to add `changing` to that guard. Start then bails out exactly as it does for the other busy states. I would rather not reorder the transition logic itself.

When an incoming signalling event is handled, the packet is opened on the `io` executor. The check of the room and `toEpoch` inside that task reads the fields `id` and `epoch` directly. Those fields belong to the main thread and can change while the packet is being opened, and then the check compares against a call that has already moved on. I will capture `id` and `epoch` into locals before submitting the task, next to the `generation` snapshot that is already taken. The check then runs against the values that were current when the event arrived. The main-thread `post` still re-checks that the link was not replaced, so nothing else in that path needs to change.

The outgoing send loop makes up to 3 attempts. Between attempts it tests `links.get(link.remote) == link` on the io thread, which reads the links map off the thread that mutates it. I considered posting the check to main, but that is awkward inside a retry loop. A simpler way is to mark the link itself. `drop` removes the link from the map, so `drop` can also set a `volatile boolean dropped` on the Link. The loop then checks `!link.dropped` together with `current == generation`. `volatile` makes the write on main visible to the io thread without any locking. A link that was replaced without going through `drop` would not be caught by this flag. The generation check probably covers the teardown cases, but that still needs a look.

On the media side, the audio track is created enabled regardless of `muted`. If the user mutes before the factory is built, their audio goes out anyway. I will call `setEnabled(!muted)` right after the track is created. In the camera start path, the exception handler sets `video` false and disables the track, but it leaves the capturer and texture helper in place. Calling `stopCamera()` there releases them, so a later attempt starts clean.

`flip` sets `cameraSwitching` and expects the switch callback to clear it. That callback ignores its result if the capturer has been replaced. The doc comment says `finish` resets the flag in that case. But any path that disposes the capturer through `stopCamera` without finishing the call leaves the flag stuck, and `flip` never works again. Resetting `cameraSwitching` inside `stopCamera`, in the branch where the capturer is disposed, covers every teardown path. I will update the comment to name `stopCamera`. A late callback from the old capturer still has to be ignored. That is the existing behaviour and needs no change.

Tests should pin down the following. A start during `changing` is a no-op. Audio stays disabled when the user is muted before initialisation. Once a peer is dropped, its pending sends stop retrying. A packet opened after `id` or `epoch` has changed is judged against the captured values. A failed camera start leaves no capturer behind. `flip` works again after the camera is stopped mid-switch and restarted.